In the feed, a user viewing a poll post should be able to type a new answer option and send it. The option should be saved to the post's poll data and appear at once in the poll's answer list. Voting on it should work as before.

The feed test today only checks that a vote on post 2 is stored, that voting then becomes blocked, and that a revote changes the stored vote. Nothing covers users adding their own option, and that is the feature I'm building. The poll item layout probably needs an input field and a send control, reusing the ids etLogin and ivSend. I also need to wire the click so it appends the text to the post's poll_data options in the store and refreshes that item's rvPollAnswers adapter. Those pieces live in other files.

In the test I'd rather extend the existing vote scenario than write a separate one. That way it checks that adding an option doesn't break voting afterwards. It should type "Дома", click send, then wait until two things are true: the stored options array has 4 entries, and the nested rvPollAnswers adapter reports 4 items. This pins down both persistence and the UI refresh. The existing vote and revote checks then run against the updated poll.